Route data persistence leaks file handles and can leave broken files behind. When reading or writing a serialized route object fails partway, for example because the file is corrupt or the disk fills, the underlying file stream is never closed. A failed save also leaves a truncated file in place, which later loads cannot use. Streams should always be released, and a failed save should not leave a partial file on disk.

Right now importObject and exportObject open the file stream inside the try block and close it only on the success path, through the ObjectInputStream or ObjectOutputStream. If readObject, writeObject or even the object stream constructor throws, the catch swallows the exception and the FileInputStream or FileOutputStream stays open until finalization. That is a descriptor leak, and on the write side the stream is never flushed or closed. I'll declare the stream variable before the try and close it in a finally block. A small static helper closes a Closeable, ignoring null and an IOException, so both methods share it. Closing the outer buffered stream again after the object stream already closed it is harmless. I'd rather keep the existing structure than switch to try-with-resources, which may not be available at this project's Android API level, so that probably needs checking before relying on it.

For export, the finally block also deletes the file whenever exported is still false. That way a failed write doesn't leave a truncated file for importObject to trip over later; importObject already returns null when the file doesn't exist. One edge case: if the FileOutputStream constructor itself fails, fos is null and closeQuietly simply does nothing, which is fine. Tests should cover two things. First, a write that throws midway, for example on a non-serializable object, returns false and leaves no file behind. Second, reading a corrupt file returns null without leaving the stream open.